This class has a few spots that trip the linter and make the code harder to read. The rewarded-ad failure callback uses a snake_case parameter name while the rest of the file uses camelCase. The UMP options call passes a raw, untyped WACallback, which raises unchecked warnings. The exit dialog copies the activity into a throwaway Context variable, and that variable is the only reason an import is kept. I want these tidied up with no change in behaviour. The JS side must still get exactly the same callback names and payloads.

In showRewardedAd, the onAdFailedToShow override takes a parameter named error_message. It logs the value and forwards it as a bare string through EgretApi.callExternalInterface under SDK_PREFIX + "ShowRewardedAdOnAdFailedToShow". Renaming the parameter to errorMessage only changes a local name, so the Java method signature is the same. The log text "error_message:" is output that log readers may rely on, so I leave that literal alone. The callback name and the string sent are also unchanged.

For showUmpOptions, the anonymous WACallback is a raw type whose onSuccess already takes Object result. Giving it the type parameter Object, as WACallback<Object>, should bind to the same signatures, so the overrides keep compiling and the warning goes away. I still need to check that WACallback is declared generic and that showUmpOptions accepts a WACallback<Object>, or a wildcard type. I chose Object over a narrower type because the existing comment says the result is put into the payload as is: JSON types stay, other objects are written with toString(), and null removes the key. A narrower type would break that pass-through. The comment should stop describing the callback as raw, while keeping the note on how the payload is built.

In exitDialog, the local Context exists only to pass to AlertDialog.Builder. Activity is a Context, so passing activity directly behaves the same. That leaves android.content.Context unused, so I drop its import after confirming nothing else in the file references Context. The change is behaviour-neutral, so the checks are the build and lint. A quick manual test that the exit dialog still shows, and that a failed rewarded ad still sends the raw error string to JS, would confirm it.